The VolumeSlider composable types its volume-up and volume-down callbacks as `ld0`, an unclear name that callers cannot easily supply or read. Callers should be able to pass ordinary no-argument lambdas for these two callbacks, so the signature is clear and consistent with the rest of the API.

Right now VolumeSlider takes `onValueLabelChange` as a standard `Function1`, but `onVolumeUp` and `onVolumeDown` are typed as `ld0`. It is unclear what that type is. Since both handlers only fire an action, they should be plain no-argument callbacks. Typing them as `Function0` puts them in line with the neighbouring `Function1` parameter and lets any zero-argument lambda be passed in. I could wrap the `ld0` type or add an overload, but that keeps the unclear type in the public signature, so I prefer to change the parameter types directly.

Changing a public signature affects every call site and every place in the body that invokes these callbacks. Each caller has to pass a `Function0`. Inside the function, any calls through `ld0`'s method need a look, because they should become `invoke()`. The restart-group lambda that re-calls VolumeSlider probably captures these parameters and needs checking too. The changed-bits handling for those slots should still compare the new objects the same way. A test should confirm that dragging up and down calls the supplied `Function0` handlers exactly once per step.